Two tests in the customer cards activity test class each fill in the add-card form with a card number, press register, wait for the registration-complete screen, press close, and wait for the activity to finish. The steps are the same in both, with only the number differing. When the form, navigation host or completion screen changes, both copies have to be fixed the same way, and they can drift apart. I'd like this flow written once and reused, so each test reads as its own scenario: which number is registered and what is asserted afterwards.

Right now two tests run the same steps by hand. The first registers "6000000000005678" after a started activity is built from the main screen's intent. The second registers "6000000000009012" from the gift-card flow. Each one looks up the NavHostFragment at R.id.add_customer_card_host_fragment and waits for the AddCustomerCardFragment view. It sets the text of edit_card_number and idles the main looper for one second. It clicks btn_register_card, waits for the CustomerCardRegistrationCompleteFragment view, idles again, clicks btn_close, and waits until the activity is finishing. Only the number is different.

There is no bug behind this. It is duplication in the test code, and any change to how the form or the completion screen is reached has to be made twice. I'll pull these steps into one private helper on the test class that takes the activity and the number. It stays private because both callers live in this class and nothing else needs it. I'm keeping the helper scoped to exactly the shared part, ending at "activity is finishing". The first test then calls shadowOf(main).receiveResult with the activity's result and goes on to check the list. The second asserts RESULT_OK and reads the parcelable under "extra_customer_card". Those follow-up steps differ, so they stay in each test.

I could have the helper return the result code or the card, but that would suit only the second test. Returning nothing keeps it neutral. The helper takes a CustomerCardsActivity and not a generic Activity, because it needs supportFragmentManager and is only used with this activity. The comment about the completed screen handing the card back to the opener moves up in the second test to sit beside the helper call and the asserts it explains. The helper gets a short doc comment saying it registers the number and that close finishes the activity.

The ordering has to stay the same. Both one-second looper idles stay where they are, after setting the text and before clicking close, since the register click and the close click probably depend on pending work such as text watchers or animations being drained. The waitFor calls stay as they are. The first test still reads started.intent and the activity's result after the helper returns, which works because the activity still exists once it is finishing.

No production code changes. The check is that both tests still pass with the same assertions. The first should still see the new card listed before the template. The second should still get RESULT_OK and a card whose number is "6000000000009012". If either one fails, the helper has changed the order or timing of a step.